The comment list adapter for post details still calls the old `AppUtils` helpers to get the current user's id and to load the avatar and level icons. The rest of the app is moving to the shared `com.galdador.harbor.util.CommonUtils` utility class. The adapter should use that class too, so that uid lookup and small-image loading behave the same way across every screen.

Today `PostDetailAdapter` uses `AppUtils.getCurrentUid()` to decide which item to drop from each row's popup. The comment's author keeps "remove" and everyone else keeps "report". It also uses `AppUtils.loadAvatar` for both the assignee's portrait and the level icon, falling back to `R.mipmap.ic_default_avatar`. Neighbouring code is moving to `com.galdador.harbor.util.CommonUtils`. `IndianaDetailAdapter` and `IndianaDetailImageAct` now call `CommonUtils.loadSmallImage(...)`, and `GuideActivity` and `WebViewH5Act` now call `CommonUtils.getUid()`. Leaving this adapter on the old helpers would split the logic across two classes.

The fix is to import `CommonUtils` and swap the three calls. `getUid()` replaces the uid lookup, and `loadSmallImage` replaces both avatar loads with the same context, url, target view and placeholder. The author check still calls `item.userId.equals(...)`, so a null `userId` would still throw, and a null uid from `getUid()` just takes the report branch. The rename from "avatar" to "small image" implies both functions do the same thing, but that is worth confirming. Any test should pin down two things: the popup shows remove for the author and report for others, and both images fall back to the default placeholder when the url is empty.